The interstitial adapters, with TtFullScreenVideo among them, still take the old AdSlot type, while the wrap base and banner wraps are moving to AdSlot2. The adapters should accept AdSlot2 so every ad wrapper shares one slot type and the module compiles consistently.

TtFullScreenVideo extends InterstitialAdapter, and its constructor takes an AdSlot and passes it to super. The base chain is switching to AdSlot2. InterstitialAdapter's constructor and AdWrapBase (the banner wrap now passes AdSlot2 into it) are moving that way. Once that happens, handing an AdSlot to super no longer type-checks. So this class has to switch its import and constructor parameter to com.to.adsdk.AdSlot2. The body is unchanged: it still stores the TTFullScreenVideoAd and calls bindListeners.

I could keep an AdSlot overload and convert the old type, but that would leave two slot types alive in the interstitial path. The sibling adapters are switching outright: DirectInterstitial, TaInterstitial, KsFullScreenVideo, AtInterstitial, TtNativeExpress and GdtInterstitial. Whatever loader builds TtFullScreenVideo, probably TTAdLoader, must now pass an AdSlot2, and I still need to check that. A compile of the whole module is the main check. A test should confirm that the adapter built this way returns the same slot through the base class.